In MyPioneerListInteractorImpl's failure branch, the list returned by data.getErrors() is held in a variable named in the singular. That makes the code read as if it held one error. Rename it to match the plural it holds, so the handling is easier to follow, without changing behaviour.

When the response reports failure, the code stores data.getErrors() in an ArrayList<TenantError> named error. It then checks that the list is non-null and non-empty. If so, it passes the first element's getMessage() and getCode() to callback.onError. Otherwise it falls back to the request_failed string. The singular name clashes with the existing comment about "the first error" and with the get(0) calls. A reader could easily take error.get(0) for something odd done to a single object.

I only want to rename the local to errors and update its uses in the null check, the size check and the two get(0) calls. The condition, the fallback and the callback arguments all stay exactly as they are, so this is purely about readability. The variable is local to this branch, so nothing else has to change. Existing tests of the success path, the first-error path and the null or empty fallback should pass untouched. No new test is needed, though it is worth confirming they still cover both the non-empty and the empty-list cases.